In DateAdapter's item holder, the radio button field is named isSelected. It reads like a boolean, and it matches the item's isSelected() method, so lines in the bind logic are confusing to read and easy to misread. Give it a name that says it is a view, with no change in behaviour.

DateItemHolder holds a RadioButton field called isSelected, looked up by R.id.date_is_select. In the bind code I check item.isSelected() and then call isSelected.setChecked(true) or isSelected.setChecked(false). Reading that branch, the model's boolean method and the view field share one name, and the field looks like a flag instead of a widget. That is the whole problem: the code is unclear, not wrong. I'll rename the field to selectButton, which matches the other view fields like dateView and imageView.

The view ID date_is_select stays as it is, since changing it would touch the layout for no gain. The field is package-private inside the holder, so I still need to search the adapter for any other uses of the old name and update them all. Behaviour stays the same. It is enough that the project compiles and a selected item still shows checked.